Tiles in the page view are built and rendered on a background worker, while the view's own state (the possible tile positions, the local visible rect, the current tile list) belongs to the main thread. This can make rendering unreliable, producing wrong, stale or racy tile output during scrolling and zooming. Tile creation and rendering should happen on the main thread. The background work should keep only the cheap job of working out which tiles are visible.

Right now the callable passed to Single.fromCallable runs on tilesScheduler. It calls generatePossibleTileRects(), reads possibleTilePositions and localVisibleRect, constructs a Tile from currentState for each visible rect, and calls tile.render(). Only after that does the main thread clear tiles and add the finished ones. So view-owned fields are read and changed off the main thread while the main thread may also be touching them, for example during layout or a new update call. Tile construction and render() also run there, and they probably touch state that expects the UI thread. That is a likely source of glitches and crashes.

My plan is to call generatePossibleTileRects() on the main thread before subscribing. I take a defensive copy of each rect and a copy of localVisibleRect, so the worker only reads its own snapshot. The worker keeps the Rect.intersects filtering and returns a list of rects. In the main-thread subscriber I clear tiles, then build each Tile from currentState, add it and render it. The simpler option of just moving the render loop would still leave the shared rects read from two threads. Copying costs little. Because the subscriber now builds the tiles, currentState is read when the result arrives rather than when the worker ran. Rendering on the main thread may add frame cost, which still needs a look. A test should check that the worker only produces rects, that the tiles end up matching the visible intersections, and that tiles are created and rendered on the main thread.